The armor material and the creative tab icon carry redundant casts: a `(SoundEvent)` cast on a registry lookup and `(int) (1)` on integer literals. They add noise and hide intent. The code should read cleanly, with no change in behavior.

The armor material's `func_200899_b` looks up the anvil-break sound with `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent`. That registry's `getValue` probably already returns `SoundEvent`, so the cast does nothing. The repair ingredient builds `new ItemStack(DreamgemItem.block, (int) (1))`, and casting an int literal to int is also a no-op. The same `(int) (1)` pattern appears in the item group's icon in `func_78016_d`, so I'll clean both places together and keep them consistent.

I'm not touching the lazy reads of `DreamgemItem.block` and `DreamoreBlock.block`. The comments explain that these holders are read on each call and may be null until they are filled, and moving them would change load-order behavior. This is meant to be a pure cleanup. Each method should still return the same sound, ingredient and icon stack with count 1. Compiling is the real check, and a quick in-game look at the tab icon and armor repair would confirm nothing shifted.